The donations adapter is still typed against unclear `v3` and `z3` names for `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `JsonReader` and `JsonWriter`. The rest of the GraphQL adapters are moving to the Apollo 3 API types, and this one should do the same so it builds and plugs in alongside them.

Decoding and encoding should also declare the I/O failures the JSON reader and writer can raise. The decoded `InvoiceDonations` should receive the list type it expects.

Today `DonationsAdapter` implements `v3.Adapter`. Its `fromJson` takes a `z3.JsonReader` and its `toJson` takes a `z3.JsonWriter`. `fromJson` walks the object looking for "donations" and collects the elements into `list`. When the field loop ends, it calls `checkNotNull(list)` and hands that list straight to `new InvoiceDonations(list)`. The sibling adapters, such as the ones for `myHomeChargers`, `countriesForRegisteredPlate` and `regionLocations`, are being moved to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and `ObjectAdapter`, and to the `api.json` reader and writer. This file needs to match or it will not line up with them. I am leaving the `v3.Adapters` import alone for now, as the other files also keep using `v3` helpers. Whether its return types fit the Apollo `Adapter` still needs a look in this file's `toJson`. The other adapters cast the result where needed.

The Apollo reader and writer methods declare `IOException`, so both overrides need `throws java.io.IOException` rather than wrapping errors. For the result, `InvoiceDonations` probably wants an `ArrayList`. The countries adapter handles the same need with a cast. I would rather copy into a new `ArrayList`, because that does not depend on what the local `list` happens to be, at the cost of one copy.

Edge cases stay as they are. A missing "donations" field still fails at `checkNotNull`, and an empty array gives an empty, non-null list. A test should cover a round trip of several donations, an empty array, the missing-field failure, and an I/O error from the reader reaching the caller.